The role detail screen is broken. It has no frame around it. Its slot rows are laid out on the wrong axis, so each entry's name line, progress bar and text column come out squashed or stretched. The page counter and the previous/next buttons sit in the wrong places. Opening the screen while the team has no role crashes on the title. Select buttons from an earlier state stay visible on pages where they should be hidden.

The screen should draw as a proper framed panel, wide enough for its content. Rows should stack cleanly with fixed heights. The bottom controls should sit where intended. A missing role should leave the title alone instead of failing.

Right now the constructor only sets alignment and a 280×400 size, so the screen has no frame style and is too narrow for the text column each slot needs. Each tab of slotList gets a bare Widget as its slot. A SlotRow is a container built out of more containers, and the slot it lives in is then fetched and filled with a TextImage, so the slot should be a Container rather than a plain Widget. I'll change both the addSlot calls and the local variable to Container, widen the screen to 360, and give it FrameStyle.DEFAULT like the other windows in the project.

The sizing inside SlotRow is the main visual bug. The row uses LayoutStyle.Vertical, so its panels stack top to bottom, yet each panel gets setWidth(46). The fixed dimension of a stacked row is its height, so this should be setHeight(46). Each panel is Horizontal and holds an icon area and then a text column. That column is given a wrapped height of 150, when what it needs is a fixed width of 150. Inside the column, the name line and the bar slot are stacked vertically, so their fixed 20 belongs on height, not width. SlotRow itself should fill its slot, or the panels have nothing to stretch across. I'm swapping each of these so the fixed size sits on the stacking axis and dropping the wrap flag.

At the bottom, countLabel and the two IconLabel buttons use setPadding to push themselves into place. Padding insets a widget's own content and does not move the widget, so the offsets of 108, 10 and 150 never position anything. I'll switch to setMargin. The buttons also only set a vertical alignment, which leaves the horizontal anchor implicit. With margins measured from the left, they need an explicit Align.Left plus VAlign.Bottom. RoleSource uses the same form with Align.Right, so I'll follow that pattern. countLabel keeps only its bottom alignment and gains the margin.

setRole currently calls actor.getName() unconditionally. The role source for this screen hands back null when the army has no actors, and that null probably reaches setRole when the screen refreshes. I'll guard only the title. currentRole is still set to the actor, even when it is null, so later code sees the empty state. The rest of the screen's code that reads currentRole still needs a look to confirm it tolerates null. Wrapping the whole method would leave a stale role behind, so I'm not doing that.

In the page refresh, the branch with pageIndex < 5 enables and shows selectButtons[i], but nothing happens when the index is 5 or more. A button shown on an earlier page keeps its visibility. I'll add an else branch that hides it. The other branch, which depends on EveryDayFuncManager state 43, is left as it is.

A test should cover these things. Opening the screen with an empty army must not throw, and must leave currentRole null. Each slot panel should lay out at 46 high with a 150-wide text column, and the name and bar rows should each be 20 high. The prev and next buttons should land at left offsets 10 and 150, above the bottom edge. Moving from a page below 5 to one at or above it should hide the select buttons.